Request codes are written as bare numbers all over the screens. In LoadingActivity, submitUseRecord sends the usage-record request with code 65, and onSuccess matches on 65. Nothing connects those two numbers except that they happen to be equal, so a typo or a reused code would quietly send a response to the wrong branch. Each request should be tied to its response handler through one shared, named definition.

Today LoadingActivity builds a BaseAsyncTask with Object.class and the literal 65 for submitUseRecord. onSuccess switches on res.getInfCode() and handles case 65 by resetting the recorded start times and stamping reqdate. Because the same magic number is typed in two places, they can drift apart without the compiler noticing. The other screens have the same habit (6, 7, 89, 20, 4, 23 and so on). The fix is to give each code a named constant in a shared InterfaceFinals class and use INF_SUBMIT_USE_RECORD in both the task constructor and the case label.

I could add a private constant in each activity, but codes have to stay unique across the app, so one central place is better. The constants must be compile-time static finals or the switch labels will not compile. Their values need to stay the same as today, so 65 stays 65, because the server call and behaviour should not change.

Comments that refer to "case 23" and similar numbers need rewording in the same pass. Those other screens get the same treatment. Any remaining literal codes, including the case 0 in failure handlers, still need a look. A test should confirm that a successful submitUseRecord response still reaches the reset branch.